The trades-history journey test checks that Alice's closed trades, the deposit and the total P/L appear, and that a trade's details dialog shows each value beside its label. It does not check how a closed trade's row is laid out in the list. A row could be rearranged and the test would still pass: the P/L could fall off the symbol's line, or the lots, "@", open price and close price could wrap or reorder. I want the test to pin down that layout for the EURUSD row, so that a broken row arrangement fails the journey.

Right now the test waits for the history list to contain EURUSD, GOLD, Usa500 and Deposit, and for the summary container to show "Total P/L" and "£203.46". After that it finds the EURUSD row and clicks it. To find the row it takes the children of tradesHistoryList_SmoothRecyclerView and picks the first one whose visible texts include "EURUSD". It then checks the dialog's labels and that resultLabel and resultValue sit side by side. Nothing looks at the row itself apart from its text content.

I'll look the EURUSD row up once, hold on to it, check its layout, and then reuse it for the click. That avoids running the same RecyclerView scan twice. To compare positions I need a small helper that takes a view id in the row and returns its screen x together with its y plus the TextView's baseline. I'm choosing the baseline over the top edge because text views of different sizes on one visual line can have different tops. Sharing a baseline is what "on one line" means visually, so comparing tops would be fragile for the larger P/L text next to the symbol.

The first check covers the second line of the row. I take orderLots, atSymbol, orderOpenPrice and priceValue, assert that all four share line[0]'s baseline y, and assert that each one's x is strictly less than the next one's. That gives "lots @ open price, then close price". I'll also assert that atSymbol's text is exactly "@", so the separator can't be blank or something else. The second check is that pnlValueOrState has the same baseline y as symbolId and a greater x, so the P/L sits on the symbol's line and after it.

On edge cases: strict equality on the y values assumes the views are aligned pixel-exactly. That is probably true with baseline constraints in a ConstraintLayout, but if any of these views is only centred it could be off by a pixel. I'll keep equality because that is the intent, and the assertion message prints the coordinates so a failure is easy to read. getLocationOnScreen works under Robolectric at the configured w411dp-h891dp size as long as layout has run. Layout has run by this point because the earlier awaits waited for rendered texts. findViewById would return null if an id isn't in the row layout. That would show up as an NPE instead of a clear message, which is acceptable here.

I'll import assertEquals and extend the class KDoc to say that each value in a row sits beside its label. No production code needs to change. The test only asserts the layout I expect the row XML to already have, though I still need to confirm those ids exist in the history item layout.